Every content fragment sets up its banner ad by calling the unclearly named helpers t.t0 and t.p0 in package a.b.k. Readers cannot tell from those names what is being checked or done. The fragments should call a clearly named project-owned utility instead, so the ad logic can be understood and kept up.

In this fragment, each call to the view-creation path sets the title. It then runs an ad block: if t.t0(getActivity()) is true, it reads R.string.bannerid, passes it with the activity to t.p0, and loads the AdView through ContentHelper.loadAd. The comment above that block names t.p0 too. The helper class a.b.k.t sits outside the app's own packages. Its one-letter names hide what the two calls mean: the check seems to be about connectivity, and p0 seems to set ads up with the banner id. I plan to call AdSupport.isOnline and AdSupport.initialize from app.galsafen.util, beside ContentHelper. Call order and arguments stay the same, so behaviour should not change. The comment gets updated so it stops pointing at t.p0.

The same t.t0/t.p0 pair appears in many fragments. Some import a.b.k.t and some use the fully qualified name, so every one of them needs the same edit. If any caller is left behind, a.b.k.t cannot be dropped later. AdSupport itself has to be written so that it matches the old checks exactly, and I still need to look at that. A test should pin down two things. When the online check returns true, initialize gets the bannerid string before the ad loads. When it returns false, the fragments whose else branch sets the ad view to GONE still hide it.